The image load listener still parses its default aspect ratio with the old ratio helper. Aspect ratio parsing now lives with the app's shared theme utilities. This listener should use that shared conversion so ratio handling is consistent across the app and the old helper can eventually be retired.

In onFailure, ImageLoadListener sets the SimpleDraweeView's aspect ratio by parsing defaultAspectRatio through RatioHelper.parseRatio. It then reports a fixed 0.64f to ratioListener through getImageAspectRaio, whatever the default was. The need is a consolidation: the project now has AspectRatioUtils in app.ui.theme, and keeping a second parser in ratio.RatioHelper risks the two drifting apart. So I swap the import and call AspectRatioUtils.convertAspectRatio with the same argument. I am not adding a local parser or a wrapper. The hardcoded 0.64f report and the odd method name stay as they are, since changing them is outside this scope.

I still need to check that convertAspectRatio accepts the same input type and format as parseRatio and returns a float. That includes what it does with malformed or empty strings, because this runs on the failure path. Other callers of RatioHelper probably need the same migration. A test should pin that onFailure gives the view the same ratio as before for typical default strings.